When the applet's "read" action fails partway through, for example because an exception is thrown after the file has been opened, the input stream stays open. Streams should be released on every path, success or error, so file handles do not leak. The write path in the applet has the same problem.

Right now the "read" branch of FilerAction opens a FileInputStream inside the try block and holds it in a local that is scoped to that block. It closes the stream on the early return for files over 4000000 bytes and probably on the normal path as well. But if anything throws after the open, the catch only prints "File Read Error" and returns "ERR", and the stream is never closed. Because the variable is declared inside the try, the catch cannot reach it.

I'll move the declaration of `in` above the try, initialised to null, and add a finally block that closes it when it is non-null and swallows any exception from close. I prefer finally to adding close calls in the catch because it covers every exit, including the early returns. Closing a stream that is already closed is harmless, so the existing explicit close calls can stay. The null check covers a FileInputStream constructor that throws, and the empty-fname return that happens before anything is opened. IrepsFile's write path needs the same change for its FileWriter. A test should force a failure after the open and check that the stream ends up closed and the result is still "ERR".